The Screen1 initialize handler and the Screen1 screen-orientation-changed handler both build the action bar and sidebar menus through a clutter of throwaway locals. Names such as simpleSymbol, simpleSymbol2, makeListProcedure and makeIconListProcedure are assigned once, sometimes reassigned, and then passed on. This makes it hard to see which component and method each call targets, or which list goes where. I want these two handlers rewritten so each call reads directly, with clear names for the intermediate lists. Behaviour must not change: the same items, icons, image, type lists and call order.

Right now both handlers copy component symbols and the make-a-list procedure into locals just before using them. In the initialize handler, simpleSymbol and simpleSymbol2 first hold SYM_ACTIONBAR1 and SYM_ACTION_BAR_SIMPLE, and makeListProcedure holds runtime.make$Mnyail$Mnlist. After the ActionBarSimple call, the same locals are reassigned to SYM_SIDEBAR1, SYM_START and a fresh read of runtime.make$Mnyail$Mnlist. A second local, makeIconListProcedure, holds yet another read of the same field for the icon list. The built item list sits in makeYailList. The orientation handler repeats the pattern without the action bar part. Nothing is wrong functionally. The trouble is that you have to trace the reassignments to know that a given callComponentMethod targets the sidebar.

The locals add no value. The SYM_ constants are fixed symbols, and the only thing cached is a field read of runtime.make$Mnyail$Mnlist. I'll pass SYM_ACTIONBAR1, SYM_ACTION_BAR_SIMPLE, SYM_SIDEBAR1 and SYM_START straight into callComponentMethod, and read runtime.make$Mnyail$Mnlist at each callYailPrimitive. One real intermediate is worth keeping: the built item list. It has to exist before the icon list is built and then go into list3 as the first element. I'll call it itemList.

I need to keep evaluation order intact. Before, the make$Mnyail$Mnlist field was read before the item pairs were built. After, it is read at the call site, after the pairs are chained. That only matters if something changes that field in between, and chaining string pairs with LList.chain1 and chain4 does not touch runtime, so the value is the same. The item list is still made before the icon list and before the sidebar Start call, so the callYailPrimitive calls run in the same sequence. I'll also leave the items and icons Pair locals and their mutate-in-place chaining alone. The comments depend on that: chain4 returns the tail and chain1 appends to it, so the five items match POS_106731 and the six match POS_106952, POS_114867 and so on. The position constants stay as they are, and so do the "make a list" labels and "Earntm.png".

Another option is a shared helper that both handlers call to build the sidebar, since the comments already say the two must stay in step. That is tempting, but each handler uses its own set of type-list constants, POS_106952, POS_107124 and POS_107182 against POS_114867, POS_115039 and POS_115097. A helper would need those passed in, and it would change the handlers' structure beyond a readability cleanup. I'll keep this to removing the locals and leave the sync note in place.

Once the last uses go, ModuleMethod and SimpleSymbol may no longer be referenced in this part of the file. The imports probably still serve other handlers, so I should check before dropping any, rather than risk breaking the build. No other file needs to change.

For testing, a check of component calls should pin down what matters. On initialize, ActionBar1 gets ActionBarSimple with the five items Home, Contact, Help, Share, Rate. Sidebar1 gets Start with the six items ending in Notifications, the six icons ending in notifications_active, and "Earntm.png", in that argument order. On orientation change, Sidebar1's Start call gets the same three arguments. Label10's text still comes from TinyDB1 GetValue with "points" and "0".